The MediaItemInfo class does not compile. Its static initializer refers to MediaItemInfoValue, the generated AutoValue implementation, and this build does not produce that class. The project needs to build cleanly, so that class-load code has to stop breaking compilation.

Right now MediaItemInfo has a static block. When the class loads, it creates a MediaItemInfoValue.Builder, sets startTimeMs and sizeBytes to 0L and type to 1, calls build(), and throws the result away. MediaItemInfoValue is the AutoValue-generated class. No annotation processor runs in this build, so the class is never generated, and the reference fails to compile. The result is discarded, so I see no state the block could leave behind. Its only possible effect would be whatever the Builder constructor, setType() or build() does, such as validation, and I can't inspect that here.

I could write MediaItemInfoValue by hand, or turn on annotation processing. Both are bigger moves than this needs. Instead I'll comment the block out and leave a note saying why, so it can come back if generation is ever enabled. I still need to check whether other files refer to MediaItemInfoValue. A test should confirm the class compiles and loads without error.